Analytics events in the results screens, rating dialog and work-state handling are logged through an unclearly named helper, `x1`, that sits inside the Play Billing internal package. Event logging should go through a clearly named, app-owned analytics helper, so it is readable and not tied to a billing library's internals.

Today, in `ResultConsumer` case 0, the "operation_results_delete_uri_clicked" event is sent with `x1.s(...)`. It gets the FirebaseAnalytics instance for the app context, the "getInstance(...)" string and the event name. Other callers use `x1.p(...)` with a context, that string, an event name and a Bundle. The name `x1` says nothing, and its package is another library's internal code. Any change to that library could break or silently alter our logging.

I am pointing every call site at one helper in the `outlines` package, `AnalyticsEvents.logEvent`, with overloads for both argument shapes. The arguments stay exactly as they are, so event names, params and the place each event fires in its case do not change. Wrapping each call site in its own FirebaseAnalytics call would repeat the null-check boilerplate. The helper probably needs to check the "getInstance(...)" argument the same way. The other files (FileActionLambda, OperationResultsAction, RatingResultListener, WorkStateHandler, ResultsCallbacks) change the same way, and each stale import goes. A test should confirm that each event still logs with the same name and Bundle contents.